RewardEventResource and its sibling resource classes mark their enum-typed fields with custom (de)serializers through annotations with unclear names, e_2 and j_2 from K4. The field bindings should be declared with Jackson's standard annotations, so the custom converters reliably apply and readers can tell what is meant.

Today the `type` field of RewardEventResource carries `@e_2(using=RewardEventTypeDeserializer.class)` and `@j_2(using=RewardEventTypeSerializer.class)`, both imported from K4. It is unclear what those types are. If Jackson's ObjectMapper does not treat them as its own JsonDeserialize/JsonSerialize, the custom converters are probably never applied. Even if they are, nobody reading the file can tell that this field has custom handling. The fix is to swap in `com.fasterxml.jackson.databind.annotation.JsonDeserialize` and `JsonSerialize` with the same `using` classes. I keep the converters rather than dropping them for default enum handling, because the code routes this field through RewardEventTypeDeserializer on purpose.

The same K4 and B4 annotations appear across the module, so I also need to convert LoyaltySchemeResource, LoyaltySchemeBalanceResource, HeroImageResource, Search, and the Nearby and Wallet wrappers. In LoyaltySchemeResource, `I_2` and `v_2` also need to become JsonProperty and JsonIgnore. Any remaining K4 or B4 references still need a search. A test should serialize and then deserialize a RewardEventResource with ObjectMapper and check that the custom converters are called for `type`. It should cover a null value as well.